HTTP requests across the app are queued through two parallel sets of classes, one under the lib.http package and one under lib.net. The task and manager classes carry the same names in both packages but have different enqueue methods: add, addTask, enqueue and execute. Callers should all go through one request/queue type with a single way to submit work. That makes networking code consistent and lets the duplicate classes go. This service's RSS fetch should follow the same pattern, and its debug logging should use the unified logger.

In this service, the RSS fetch first handles a "0" duration. It replaces it with 24 * 60 * 365 and reports a RuntimeException through DebugLog when DebugLog.enabled is true. It then calls RequestHelper.initialize() and builds an HttpPost with ApiRequestBuilder.buildRssPost. It wraps the post in an HttpTask with id 0, attaches the subscription request and callback, and hands it to RequestManager.getInstance().add. The other call sites use the same class names from either lib.http or lib.net, with addTask, enqueue or execute. That split is the problem. I want every caller on one request type and one queue, with add as the only entry point.

The change here is mechanical. The task becomes a NetRequest and goes to RequestQueue.getInstance().add. The logging switches to Logger with the same enabled guard and the same exception message. The order stays the same: initialize, then build, then enqueue. The task.request field and setListener still have to exist on NetRequest, and I need to check the callback type matches what setListener expects. Some callers use setCallback, so both setters probably remain for now. A test should confirm that a "0" duration still becomes the yearly window and that the queued request carries the subscription request and listener.